Playing a topic's audio downloads the file first. If that download or the file write fails, the error has nowhere to go, so the failure surfaces as an unhandled Rx error rather than being logged and skipped. The helper that writes the stream to disk also never closes the input or output streams. Failures should be handled quietly and no file handles should leak.

Right now downloadAudio chains download(url) on an io thread, maps the ResponseBody to a saved path, and then on the main thread calls mView.playAudio(path) when the path is non-empty. The chain ends in a bare subscribe() with no error consumer. Any exception from the network call or from the map step therefore goes to RxJava's global error handler, which probably crashes the app unless a plugin hook has been set up. I'll give subscribe an empty success consumer, since playback already happens in the earlier side-effect step, and an error consumer that prints the stack trace. That matches how the write helper already reports IOExceptions. I'm also updating the comment so it says that failures go to the error handler.

In the write helper, the FileOutputStream is created inside the try block and never closed, and the InputStream `is` is never closed either. Whether the copy loop ends normally or hits an exception, both handles stay open. I'll move the `fos` declaration above the try, start it as null, and add a finally block. That block closes `is` and, when `fos` is non-null, closes `fos`, each in its own try so that one failing close doesn't skip the other. A test should show that a failing download ends in the error consumer without crashing and without calling playAudio. It should also show that both streams are closed after a successful write and after a write that throws.